When the piano stops answering over Bluetooth, the app carries on as if it were still connected. It needs to notice the silence within about five seconds, drop the connection, show "The connection to the piano was lost" and turn the Bluetooth icon grey. A piano that is still beating must not be dropped.

The test class already has the pieces a test needs: connectAndSync, a simulated piano with a silent switch, waitFor, and MainActivity's sDialog and sLoadingInfoTextView. In the app, a heartbeat watchdog with a five-second limit probably has to be built or fixed, so that a piano that goes quiet is detected and the user is told. That code is probably in the BLE manager and needs a look. Whatever sets the dialog text and switches the icon to main_bluetooth_grey has to run when the watchdog fires, not only on an explicit disconnect.

The test should pin down both sides of the limit. First it waits past six seconds while the piano is beating, then checks that ble.isConnected() still holds and the dialog is not showing. This catches a watchdog that fires on a fixed schedule and ignores incoming beats. Then it sets piano.silent and waits for the dialog to appear. It checks the exact lost-connection message and the grey bluetoothIcon. Waiting on the dialog, not on a set time, keeps the test from depending on exact timing.